Several Robolectric tests fake a granted runtime permission by hand. Each one marks the permission as granted and then calls onRequestPermissionsResult directly on the activity. That skips the path a real permission grant takes back into the activity, and the same few lines are copied with small differences in each test. I want one shared way to grant the activity's latest permission request, so these tests behave like a real grant and stay consistent.

EasyCaptureActivityTest, once the dialog's OK is clicked, reads the last PermissionsRequest from shadowOf(main). It grants CAMERA on the application shadow and calls main.onRequestPermissionsResult with a hard-coded PERMISSION_GRANTED array. RequestPermissionsActivityTest does nearly the same with ACCESS_FINE_LOCATION. RenteVoFragmentTest passes its own permission array and {0, 0} rather than reusing the request. Calling onRequestPermissionsResult directly skips the result path the system uses. That probably matters for code that gets grants through the activity-result route, such as fragments or result launchers. The hand-written arrays can also drift from what was actually requested.

The testing Permissions helper already has a rationale flow. I'll split its grant step into a public grant(Activity). It reads the last request, grants exactly the requested permissions on the activity shadow, and delivers the answer through receiveResult. It uses the intent from buildRequestPermissionsIntent, RESULT_OK, and extras carrying the permission names and results. grantAfterRationale checks the dialog text, clicks OK, then calls grant. In this test I'll call Permissions.grant(main) in place of the three manual lines and drop the Manifest, PackageManager and ShadowActivity imports. The test should still pin that the next started activity is EasyCaptureActivity. That now relies on the camera grant reaching main through the result path.